Three problems exist in the comment reply screen. First, the image dimensions sent with a comment have width and height swapped. Second, a comment can be submitted while attached pictures are still uploading. Third, tapping "add picture" once nine pictures are attached crashes the app. The wanted outcome is correct dimensions on the server, no submission until uploads finish, and a friendly message instead of a crash at the nine-picture limit.

In the submit branch of the click handler, once the text-or-pictures check passes, the code builds picture, width and height lists and posts them. The form puts the `width` value under "height" and `height` under "width", so every image reaches the server with its dimensions transposed. The fix is to swap the two values back. The same branch also does not check whether each entry in `pictures` has finished uploading. Posting early probably sends missing or placeholder URLs. I'm adding a check between the empty-content check and the submit branch that calls `allPicturesUploaded()` and shows "图片上传中，请稍候" when it returns false. That helper doesn't exist yet, so I need to write it in this class, probably by checking each picture's upload state or remote URL.

In the add-picture branch, `maxSelectable` is `9 - pictures.size()`. When it drops below 1, the code throws `IllegalArgumentException`, which crashes the activity. A limit the user can reach should not be fatal. I'll show "最多只能添加9张图片" and break out of the switch before `spec.maxSelectable` is set. Tests should cover these points: the form sends "width" and "height" with the right values; submitting during an upload shows the waiting toast and posts nothing; adding at nine pictures shows the limit toast without crashing.